After a rotation, or when the app comes back after its process was killed, the scan screen's image pages (the pretreatment/crop pages and the certificate card pages) are not rebuilt with their pictures. The page the user was working on should come back showing the same image or images it showed before. Users rotate devices and switch apps mid-scan, so losing the page is a real problem.

DealImgFragment gets its image only through its constructor, `DealImgFragment(private val uri: Any)`, and IdCardFragment does the same with `imagePaths`. When the system recreates fragments, it calls the no-argument constructor and hands back only the arguments bundle. Neither class has such a constructor, so restoring the page probably fails outright. Even if it did not, the image would be gone. The fix is to keep a secondary constructor for existing callers, so call sites do not change, and add a no-arg primary constructor. The secondary constructor puts the value into `arguments` with `bundleOf`, under "uri" here and "mPath" for IdCardFragment. I considered a FragmentFactory or reading from the activity's view model, but arguments are the mechanism the framework already saves and restores.

Reading `uri` through a getter over `requireArguments()` means `when (uri)` can no longer smart-cast to Uri or String. Both the `onViewCreated` branch and the branch that handles the filtered bitmaps need to bind it to a local first. Uri and String both fit in a Bundle. Other types probably would not, so callers should keep passing only those two. IdCardFragment's loop also has to iterate the let-bound list, because its getter is no longer a stable value either. The test should build the scan activity, recreate it, and check two things. The pretreatment page must still show a 300-wide image. The certificate page's IdCardFragment must still fill `iv_card_back`.